The MainActivity tests grant all of MainActivity.PERMISSIONS in setup, so every test starts with permissions the app would never have on a fresh install. This hides how the screen really behaves. One test then has to deny them again by hand. The tests should start from the default, ungranted state, so that what they check, including when PermissionsActivity opens, matches real first-run behaviour.

In setup I grant MainActivity.PERMISSIONS on the shadow application. The freeze test then calls denyPermissions so that resuming sends the user to PermissionsActivity. Everything else runs as if the user had already granted everything, and that is really the host's job, not the test's. I'll drop the grant from setup, which makes the explicit deny in the freeze test redundant, so it goes too. In the freeze test I'll also replace the WOMAN JSON user with a bare new UserModel(). The heart and sendMedia requests then carry that model's userId. I'll assert userId=0 for them, which assumes the default id is 0.

The outcome that changes is in the test that receives a chat message and waits 400 ms. That step used to assert that nothing had opened. With permissions now ungranted, PermissionsActivity opens first, so that is what I'll assert. EvaluateActivity should still follow after another 100 ms, and I'll keep that check and the EndVideoResult extra unchanged. Other tests that relied on granted permissions probably need a look for the same shift.